The account screen crashes when a policy prescription arrives with no type set. The type check on each prescription row throws a NullPointerException instead of treating the row as not being a DUE row. A missing type should fall through to the ordinary display, so one incomplete record does not take down the whole list.

In the adapter's binding code, two conditions check `ppp.getType().equals("DUE")`. One chooses the DUE display when the account is known. The other shows the amount when the policy is active. Both call `equals` on the returned type, so a null type throws before the `account != null` guard is ever reached. Reversing the call to `"DUE".equals(ppp.getType())` makes a null type evaluate to false. Execution then continues through the later branches as it does today for non-DUE rows, and for the first check that probably means the "--" branch. This follows the same null-tolerant style the code already uses with `Boolean.TRUE.equals` on enforcement, and it is a smaller change than adding separate null checks.

The fragment that sorts prescriptions into payments and refunds has the same `getType().equals("DUE")` pattern, so I need to fix it too. Its `getPolicyState().equals("P")` calls still dereference the state, so a null state still needs a look. A test should bind a prescription with a null type and check that no exception is thrown and that no amount is shown.